Code that turns an enum-like value (call type, exit point type, counter type, policy and so on) into its string form uses many differently named helpers. Those spread-out, overlapping conversions should go through one consistent lookup, so every place renders these names the same way.

In the thread dump reporter, each call site with a non-null call type is logged as a tab-separated line: an index, the call type rendered through AgentUtils.toDisplayString(callType, callType), the class name, and the method name. Elsewhere the same kind of conversion goes through ConfigKeys under a scatter of names such as nameOf, buildName, typeName, format, valueFor, describe and toString. All of them take the value twice. Having several entry points for one job makes it unclear whether they behave alike and makes it easy for the renderings to drift apart.

I'll route this call through ConfigKeys.keyFor with the same two arguments, import ConfigKeys, and drop the AgentUtils import, which is probably no longer used in this file. The other call sites move to keyFor in the same way, and the hash helpers become hashOf. I still need to check that keyFor yields the same text as toDisplayString for call types, because the dump line layout depends on it. A test should render one known call type and check the exact log line, tabs included.